Building the sign-in view model and the account screens cannot get a session store from the dependency graph: the graph slot for session management yields nothing usable. The graph needs a session store that reports nobody signed in, so these screens can be constructed and show a signed-out state.

SessionStore today has an empty companion object that FeatureProvider reads before building a store, and nothing in the graph hands out an instance for createSessionManager (ServiceProvider slot 121). No file shows where a session is kept or how a real store is built. Inventing persistence would be guesswork, so I give the companion a NONE instance modelled on the existing VaultStore.NONE and UserProvider.NONE pattern. Its authorizedUser returns Either.Left(null), meaning no user is signed in. I mark it @JvmField so the Java ServiceProvider can read it directly as SessionStore.NONE.

I don't override get. It keeps its default, which throws IllegalStateException, so a caller that reaches it still fails loudly rather than getting silent data. I still need to check that the sign-in path only calls authorizedUser. ServiceProvider needs a case 121 returning SessionStore.NONE. A test should pin down that authorizedUser on NONE yields Left and that slot 121 returns that same instance.